In the home feed's filter panel, tapping 重置 and then 确定 does not bring back the full list. The labels look cleared, but the previous filter is still applied, so customers stay hidden and the order count is wrong. After a reset, confirming should show every record again. Scrolling to the end of the feed should load the next page, and that needs to be covered too.

Today resetCatogryView walks the children of mCategoryView and restores each item's look. It never touches currentProject, currentSex, currentAge or currentProjectType, so the query that 确定 builds probably still uses the old choices. I will zero those four fields inside resetCatogryView itself rather than in the confirm handler. That keeps what the panel shows and what gets queried from drifting apart, whichever caller triggers the reset. I am assuming 0 means "no restriction", since that is probably the starting state in which the unfiltered feed appears; I need to confirm this against where the fields are declared.

The existing test already filters the feed down to two rows. It should then open the panel through newest_icon, tap reset, tap sure, and assert that y_singular reads "3单" and that the feed has three rows again. I also want a pagination test. Log in, create eleven records, and open the feed. The adapter should report 11 items on the first load, which is ten rows plus the footer. After scrolling far down and going idle, feedRows should be 11.